When the category screen for online (Netcomputer) games can't reach the server, nothing happens. The request fails silently and the user sees an empty or stale screen with no hint of why. The screen should show a "联网请求失败" toast when the request fails, and a test should cover this.

Netcomputer enqueues its OkHttp call and leaves onFailure empty, so a refused connection or network error is just dropped. Other screens probably report failures through the project's Utiltoast helper, so the fix is to call Utiltoast.showToast(Netcomputer.this, "联网请求失败") in onFailure instead of inventing a new path. Whether the helper posts to the main thread itself, or whether it needs wrapping in runOnUiThread from the OkHttp callback thread, still needs a look.

In CategoriesTest I extend the existing online-games test. I point Constans.IP at a port that is certainly closed by opening a ServerSocket on port 0, reading its port and closing it. Then I start Netcomputer through AppHost and idle until ShadowToast reports the failure text. Constans.IP is a shared static, so I restore it in a finally block. Otherwise later tests would still hit the dead address.